The background auto-detection service mishandles its lifecycle. Turning expert mode on after the service has started never shows the "Mode: …" debug notification. Destroying the service while detection is on leaves GPS listeners and the debug notification behind. Driving off again while a parking spot is being saved can keep GPS held. I want these cases fixed and pinned by tests, because they drain battery and leave stale notifications.

Right now `DirectMeService.onStartCommand` builds `debugNotificationBuilder` only when expert mode is already on. `popDebugNotification` re-checks `isExpertMode`, so switching expert on later reaches a null builder. I'll always build the builder and keep the expert check only around showing the notification. `onDestroy` tears down only when auto-detect is off, which is backwards: with detection on, the listener and the notification survive. `super.onDestroy()` is also called only inside that branch. A start with detection off probably never creates `locationListener`, so the old path would dereference null. I'll key teardown on `locationListener != null` and always call super. A repeated start should stop the previous listener before it replaces it. `mode` is touched from location callbacks and worker threads, so it should be volatile. In the `SAVING` branch, GPS removal seems gated on GPS being enabled as well as on permissions. I need to check that going back to driving actually removes the GPS updates.

In this test class I'll pin three things. First, after three fast fixes and one slow one, exactly one GPS listener exists. A further fast fix must show "Mode: driving" and, since the release may happen off the main thread, the GPS listeners must empty within a wait of up to 2000 ms. Second, expert mode switched on after the start still shows the mode. Third, destroying a detection-off service and then a detecting one leaves no location listeners and no debug notification.